The shift timing row binding types its unpaid break section as a nested binding class that does not correspond to the binding generated for the included break layout. The row's binding therefore cannot be built or used reliably. The unpaid break section should be exposed through the binding class that actually belongs to that included layout, so that shift timing rows can be inflated and bound and their unpaid break fields can be reached.

ShiftTimingBinding currently declares its unpaidBreak field as HolderUnpaidBreakBinding. It takes that type in the constructor, and in bind it calls HolderUnpaidBreakBinding.bind on the view found under R.id.holder_unpaid_break. The class Javadoc and the comment in bind name the same type. The mismatch is probably this: the nested binding is named after the include's id ("holder_unpaid_break") rather than after the included layout, whose binding is BreakMinutesBinding. That affects the field, the constructor parameter, the local in bind, the bind call and both comments, so I change them all together.

I could add a separate HolderUnpaidBreakBinding class so the old name resolves. But that would duplicate the break layout's binding and let the two drift apart, so I point directly at BreakMinutesBinding instead. I keep the field name unpaidBreak so code that only reads binding.unpaidBreak.something keeps working. Any code that declares a variable of the old nested type will need updating, and that still needs a look across callers. The lookup id R.id.holder_unpaid_break stays as it is. Only the holder's presence is checked here, and BreakMinutesBinding.bind has to accept that holder view as its root. Whether its expected root type matches what the include produces is worth confirming.

A test should inflate a shift timing row, call bind, and assert that unpaidBreak is non-null and that its root is the holder_unpaid_break view. It should also check that a layout missing the holder still throws the "Missing required view with ID" NullPointerException naming that id.